The restart lambda that redraws a timeline text message no longer builds against the current Compose runtime and UI. It reaches for `updateChangedFlags` on `EffectsKt` and for `Modifier$Companion.$$INSTANCE`, and neither matches what the libraries expose now. Text bodies need to recompose correctly again, with the force bit still set so that a restarted body runs instead of skipping.

Both branches of the switch in this lambda call `TeamChatViewOnceViewKt.TimelineItemTextView` with the captured content and callbacks. They pass the default modifier as `Modifier$Companion.$$INSTANCE` and normalise `changed | 1` through `EffectsKt.updateChangedFlags`. OR-ing in 1 sets the force bit so the body re-runs, and that has to stay. What has to move is where the helpers live. I'll call `updateChangedFlags` on `RecomposeScopeImplKt` and import `androidx.compose.ui.Modifier`, passing `Modifier.Companion` as the modifier. The new `TimelineItemTextView` declares `modifier: Modifier` with no default, so the companion is what the restart hands in as the plain modifier.

I could write my own flag normaliser, but that would drift from the runtime's encoding. The runtime's own helper is the better choice. The sticker and aspect-ratio restart lambdas need the same import swap. The aspect-ratio one also needs its content argument cast to `Function3`, because its content is a `BoxScope` receiver lambda. A test should check that a restarted text body recomposes instead of skipping, including when the stored flags are 0, which become 1 after the OR. It should also confirm that both switch branches pass identical arguments.